The ad code calls the ads SDK through one-letter methods such as a(), b() and c(), and through AdSize.g. These names are unclear, so the loaded check, show, build and banner lifecycle calls are hard to read and verify. Every call site, including the tests, should use the SDK's named calls instead.

In this test, the fifth opened image should bring up the interstitial. Today it waits for the ad with TestSupport.await(() -> work.interstitialAd.a()). It then sets CommonUtils.adCounter to 4 and calls openImage(0). It asserts that progressDialog is showing, then waits until the dialog is gone while a() is still true. From the production code I read a() as the "is loaded" check and b() as "show", but nothing in the name says so. The tests must use the same call as BaseActivity.showInterstitial and TextActivity, so I am moving everything at once to isLoaded(), show(), build(), addTestDevice(), SMART_BANNER and the banner's resume(), pause() and destroy().

I am not wrapping the odd names in helpers. That would leave the unclear calls in place. This test only swaps a() for isLoaded() in both await calls, and the timing and assertions stay as they are. The rename should not change behaviour. The test still pins down three things: the banner layout becomes VISIBLE once loaded, the fifth counted call shows the progress dialog, and the dialog later dismisses. Comments that mention a() or b() need the same rename.